The delay-message check and its sibling scheduler checks have redundant casts and conversions. Examples are casting a typed bean lookup to the type it already returns, and parsing a literal string into an integer. These add noise and hide intent. The code should be clean, with behaviour unchanged.

In CheckDelayMsgOperator, check() calls SpringUtil.getBean("inheRedisTemplate", InheRedisTemplate.class) and then casts the result to InheRedisTemplate. Since a class argument is passed, the lookup probably already returns that type generically, so the cast does nothing. In init(), the code passes Integer.parseInt("939") to selectByPrimaryKey, which is just a roundabout way of writing 939. I can drop the cast, pass the literal, and keep the same event type lookup.

The same cleanup belongs in the sibling classes. CheckDelayMsgCustomer has the identical redundant cast. CheckDalTask and CheckSyncTime cast getCycle() to int. CheckScTask narrows through shortValue() before widening again, and intValue() is clearer. I should check the declared types there, because if the values can exceed the short range, shortValue() differs from intValue(). A test should pin that the event type 939 params still set FCycle.